Tests that need to fire a method call at the Flutter engine without waiting for its reply each build the reply holder and binary-messenger send by hand. That plumbing is duplicated across test classes. Tests should be able to send a call "as Dart does" in one line and get the reply handle back, so these tests stay short and consistent.

In the app updater test, the busy-download case creates a DartSide and pushes a MethodCall for "start_app_update" through the engine's binary messenger on "r211/app_update". It does not wait, because the download is held open by the latch so that progress events and the "busy" error can be checked while it runs. The web dialog test does the same for "open" on "r211/web_dialog". DartSide.call already does this send, but it always awaits the reply, so these non-blocking tests cannot use it and copy its body instead.

I'm splitting the send out of DartSide.call into a public static send that returns the reply without waiting. call then becomes send followed by await, so its behaviour stays the same. Both tests switch to the one-line form, and the MethodCall import can go where it is no longer used. A waiting flag on call would be the other option, but two named entry points read more clearly. The existing tests still have to pass: the start reply must stay pending while progress arrives, and a second start must still get "busy".